Building a Retrofit service from a context reads awkwardly at every call site, and the location fetcher passes a possibly null context straight into location lookup and service creation. Service creation should read as an operation on a context, and a missing context should stop the fetch early.

Today fetchFromServer takes a nullable Context and hands it unchanged to getLocation and, inside flatMapObservable, to the free helper createRetrofitService(context, BeaconNetwork::class.java). The helper probably tolerates null and just returns no service, so the null check ends up buried in the helper. Other callers, such as CouponClient and TabCategoryViewModel, follow the same context-first call style. I want the helper to become a receiver-style call, context.createRetrofitService(...), and that only works cleanly with a non-null receiver.

In fetchFromServer I return early with context ?: return at the first use. This smart-casts context for the lambda as well, so I need no second check there. I keep the nullable parameter instead of tightening the signature, so existing callers still compile. The catch is that with a null context, onResultConsumer is never called. That matches how other call sites already behave when no service can be created, but the callers should still be checked. Every other call site of the helper also has to be moved to the new form. A test should show that a null context causes no request and no callback, and that a valid context still builds the service and requests the address.